The cocktail list screens build spacers, fixed heights, padding, fill-width modifiers and the start row arrangement through their own layout helpers: `Spacing.spacer`, `Spacing.padding`, `Sizes.height`, `Sizes.fillWidth` and `Arrangements.start`. Other screens reach the same operations through differently named classes, such as `Sizing`, `LayoutModifiers` and `SizeModifiers`. As a result there are several parallel entry points for one behaviour. I want every call in this file to go through the one common set of layout helpers the rest of the app is moving to. Visible layout must not change, and the duplicated helper imports should no longer be needed here.

Today several composables in this file emit a vertical gap by calling `Spacing.spacer` with `Sizes.height(ModifierCompanion.instance, n)`, using gaps of 16, 12 and a final 48. Section titles get `Spacing.padding(modifier, start, top, end, bottom, mask)`. The header row is padded from `Sizes.fillWidth`. The category and favourites rows take `Arrangements.start` as their horizontal arrangement when building a `RowPolicies.rowPolicy`. None of this is wrong in itself. The problem is that the same spacer, padding, height, fill-width and start-arrangement operations are reached through a different class in almost every screen, so there is no single place that defines them.

The fix is to point each of these calls at the shared helpers. Spacer and padding live together in one holder, `e0.c_2`, as `g` and `z`. Height and fill-width live in `e0.t1_2`, as `c` and `a`. The arrangements live in `e0.i_2`, where `a` is the start arrangement and, judging from the other screens, `c` is the top one. Why these helpers carry such terse names is unclear to me. What matters is that the other screens are being moved onto exactly the same members, so every screen converges on one definition.

I keep every argument exactly as it is: the same dp values (2, 4, 6, 12, 16, 48), the same argument order, and the same default masks (10, 12, 14). The mask tells padding which sides fall back to their default. For example, the header row passes 2 for start and end with mask 10, leaving top and bottom at default. If any of these shifted, padding would silently change. The shared padding must return something assignable to `ModifierChain`, and the shared fill-width must still be a `FillModifier`, because the local variables keep those types. I should confirm both compile without casts.

I do not touch anything that is not a duplicate. `Arrangements.spaceBetween` is still used for the header row and the banner column, so the `Arrangements` import stays. `Alignments.top` also stays, and so do the composer flag checks such as `(changed & 0x13) != 18`. Only `Sizes` and `Spacing` drop out of the imports, since nothing else in the file uses them afterwards. The `startReplaceGroup` keys, like 2140568272 and 238105061, and the skip logic remain identical. This is purely a change of call targets, so recomposition behaviour should not move.

The same substitution is needed in the other screens that use their own variants: `Sizing.FILL_WIDTH`, `LayoutModifiers.padding` and `spacer`, `SizeModifiers.height`, and `Arrangements.START`/`TOP`. Once every caller is migrated, the old helper classes may become removable. Whether anything else still references them needs a look before deleting them.

A test should pin down that the rendered layout is unchanged. That means the spacer heights of 12, 16 and 48 before and after the sections, the title padding of 6 on start and top, and the header row's horizontal padding of 2 across the full width. It should also check that the category and favourites rows still lay children out from the start edge. Screenshot or layout-bounds comparisons of the list screen, the empty state and the search-result variants would catch a wrong mask or a mismatched arrangement.